The desktop window code opens bundled image resources for the frame icon, the centre logo and the quit-confirmation dialog, and it never closes them. The quit confirmation has a worse problem. If its icon can't be read, the whole dialog quietly fails to appear and the error is swallowed. Closing the window or choosing Quit then does nothing, and nothing explains why. The resource streams should always be closed. A missing or broken icon should only cost the icon, not the dialog. Any failure around the quit dialog should be logged, not silently dropped.

In createAndShowGUI, the frame icon is read from an InputStream held in a local variable that is never closed. The centre logo is read by passing getResourceAsStream straight into ImageIO.read, so that stream is never closed either. ImageIO.read does not close a stream it is handed. The quit handler runs inside SwingUtilities.invokeLater. It builds its ImageIcon inline as an argument to JOptionPane.showConfirmDialog, within a try whose catch is empty. If mstile-150x150.png is missing or unreadable, the exception is thrown before the dialog is shown and then swallowed. The user clicks Quit and nothing happens.

The fix for the two frame images is to move each stream into a try-with-resources header. The existing catch blocks stay as they are, so a missing resource still just leaves the frame without that image. For the quit dialog, I'm separating loading the icon from showing the dialog. I read the icon first in its own try-with-resources, leave it null on failure, and log the error. showConfirmDialog accepts a null icon and then uses the default question icon for QUESTION_MESSAGE, so the dialog still appears. I'm not wrapping everything in one larger try, because that would keep the same coupling. One edge case: getResourceAsStream returns null for a missing resource. A null resource in try-with-resources is allowed and simply isn't closed, and ImageIO.read(null) throws, which the catch handles. The outer catch now logs as well, so a real failure to show the dialog leaves a trace.

The same unclosed-stream pattern appears in EmailUtils around TikaInputStream.get, and I'm fixing it the same way there. A test here would mostly need a headless-unfriendly GUI. The useful thing to pin down is that a missing quit icon still leads to a confirmation prompt, probably checked by hand.